The list in this fragment pages through expert service records by offset. If the offset changes while an earlier request is still in flight, a late reply for the old offset can still land and mix stale rows into the list. Replies for an offset that is no longer current should be ignored.

Right now getData passes the shared field handler straight to NetworkUtils3.expert_service_list. So every reply with LIST_SUCCESS is handled, whatever startIndex it was made for. If a refresh resets startIndex, or a load-more moves it forward before the earlier call returns, the old reply probably still gets appended or replaces the list. The handler has no way to know which offset a reply belongs to.

I'll copy startIndex into a final local when the request goes out. Then I'll hand the network call a small wrapper Handler that forwards to handler.handleMessage only if that captured value still equals startIndex. This leaves the existing handler's logic and message codes alone and needs no change to NetworkUtils3. One limit: two requests made for the same offset both pass the check. A test should move startIndex before the first reply comes back and confirm that reply is dropped, while a reply whose offset still matches is processed as before.